TokenProvider does not fit the rest of the mail code. Its exceptions come from a bare `auth` package while the injector uses `app.mail.auth`, and createRequest returns a custom HttpRequest builder type. Providers and web services need one plain OkHttp client builder type.

Today TokenProvider imports TokenFetchException and TokenRefreshException from `auth`. The injector imports the same names from `app.mail.auth`, so the @Throws annotations on the abstract token methods probably refer to a different package than the one the callers catch. createRequest(withCache) returns HttpRequest.OkHttpClientBuilder. The injector is moving its shared builder to OkHttp's own OkHttpClient.Builder with an interceptor, so keeping a wrapper type here would force a conversion at every call site.

I point the imports at `app.mail.auth` and make createRequest return OkHttpClient.Builder directly. I do this instead of wrapping or adapting the old builder because the injector now works in plain OkHttp types. The abstract token methods keep their signatures. MailDataServiceCallback and any other subclass must change their override's return type. Code that calls createRequest, probably the ws providers, still needs a look. A test should check that a concrete provider returns a usable OkHttpClient.Builder for both values of withCache.